The view model behind the video detail screen is hard to read and maintain. It reaches Firestore, Firebase Storage, LiveData and coroutine dispatchers through short, unclear names instead of the normal library calls. It also takes a video model that no longer matches the one the video list now produces. As a result, nobody can tell at a glance what it reads or publishes. The screen should keep its current behaviour: it accepts the same video model the list hands over, loads that video's segments, and publishes them to observers. The code should use the standard, recognisable APIs.

Right now VideoDetailViewModel gets its Firestore instance from h3.a_2.a(w3.a_2.a). It types storageRef as c_2 and assigns it from com.google.firebase.storage.a_2.b().e(). It launches work on a0_2.b(), reads the document with firestore.d(path).j(), and pulls the field with documentSnapshot.e("data"). Finally it publishes through segmentLiveData.j(segments), where segmentLiveData is an A_2. These names are unclear, so I read them by their role. d builds a document reference and j fetches it. e reads a named field, and the LiveData j hands the list to observers. a0_2.b() is the background dispatcher, since the sibling view models pair it with a0_2.c() for the main thread. loadVideo also takes model.VideoCategory, but VideoRecyclerViewModel is moving to app.model.VideoData, so the type passed from the list to this screen has to follow.

I want a straight translation, not a redesign. That means Firebase.firestore, FirebaseStorage.getInstance().reference typed as StorageReference, and Dispatchers.IO. It also means document(...).get() and get("data") on the snapshot, plus MutableLiveData. For publishing I keep postValue instead of switching to the launch-on-Main-and-set-value pattern that VideoRecyclerViewModel uses. postValue is valid from any thread, and it keeps parseSegments' flow as it is. Only category.id is read from the model, and the list screen still fills id on VideoData, so the path "/VideoRecycler/${category.id}/vData/data" is unchanged.

The edge cases stay as they are. The null check on documentSnapshot remains. A missing "data" field still goes through toString() before reaching parseSegments, which probably yields the text "null". How parseSegments handles that still needs a look, but I won't alter it here. The same segments instance is still what gets published.

Callers of loadVideo must now pass a VideoData, and I need to check them, probably in the adapter or activity that opens the detail screen. ObritecKahaniViewModel, VideoRecyclerViewModel and DilShayariViewModel get the same migration, so the imports and patterns should line up across them. A test should pin down three things. loadVideo with a VideoData builds the expected document path from its id. storageRef is initialised afterwards. segmentLiveData receives the parsed segment list after a successful fetch.